The unit management screen for a roster unit has nothing to read from. Its use case combines seven streams for one unit (the unit with its points and warlord-eligible miniatures, the datasheet options, the detachment's enhancements, the unit composition, allegiance abilities, the allied faction and the roster's detachment id), but the roster repository contract and its implementation offer none of them. The roster edit dialog also cannot load a roster's name, faction, detachment and battle size, and units cannot be duplicated. The roster tasks that take the repository cannot reach the DAOs they need. All of these should work.

Right now RosterDatasheetRepository implements RosterRepository2 with its DAOs in three private constructor properties: dao, datasheetDao and factionKeywordDao. Besides the section queries, it has insertRosterUnitIxbevoOption, which hands `this` to RosterUnitIxbevoOptionInserter, and removeBonusesGrantedByDetachment, which runs operations 1 and 2 of DeleteByIdTask inside CoroutinesRoom.execute against rosterUnitDao.database. No member of the class is called rosterUnitDao, so that method already points at something the class doesn't have. The roster tasks that take the repository (InsertNewRoster, DeleteRoster, SaveIxbevoOptionJoin, MiniatureSnackbarLoader, AllegianceAbilityUpdater) read the DAOs under their own names: rosterDao, rosterDeletionDao, rosterUnitDao, relationDao, database, factionDao.

I don't want to rename the constructor parameters to fit those names. Several tasks want the same DAO under different names, and renaming would ripple into every place that builds the repository. So I keep the three constructor properties and add read-only getters that return them under each name the tasks use. rosterDao goes on the interface, since MiniatureSnackbarLoader and AllegianceAbilityUpdater reach it through RosterRepository2. factionKeywordDao stops being private. rosterUnitDao has to cast dao to RelationMapLoader. That cast is the one fragile point: it throws if the RosterDao given at construction is not also a RelationMapLoader. It probably is, but I still need to confirm that the concrete DAO implements both. duplicateRosterUnit goes through that same cast.

For the observation methods, the use case's combine expects a full RosterUnit first. Building one needs five DAO flows: the unit itself, its points, the warlord miniature ids, the allowed allied warlord ids, and the ids a detachment makes warlord-eligible. I combine those with RosterCombineFunction(false, null). The false keeps individual models apart, because the management screen counts them; the grouped view elsewhere merges them. The function is typed loosely, so the combine lambda needs an unchecked cast. The other six streams are single DAO flows, each wrapped in FlowDistinctOperator with the mapping mode for its model. Datasheet options use 9, enhancements 8, unit composition 11, allegiance abilities 7, allied faction 10. The detachment id uses the default mode, since a nullable String needs no mapping. Without the distinct step, any write to the roster tables would re-emit every stream and rebuild the screen.

The nullable cases matter. A roster's own units have no allied faction, a roster may have no detachment, and a unit may have no allegiance ability group. Those flows must emit null, not stay silent, or combine never produces a value.

getRosterCreationData wraps rosterDao.getRosterById in RosterCreationDataImpl for the edit dialog. The interface gains this method and duplicateRosterUnit as well. On the use case side, invoke now takes a plain String id, builds its array of the seven repository flows, adds a catch before flowOn, and the miniature exception takes a String id. ReferenceRepositoryImpl moves to GameDataDao and gets the same kind of named accessors. Other implementations of RosterRepository2, such as fakes, will need the new members too.

Tests should check several things. Observing a unit emits one RosterUnit that combines points and warlord ids, with individual models not merged. The allied-faction and detachment streams emit null for a non-allied unit and for a roster without a detachment. An unchanged re-query does not emit again. duplicateRosterUnit leaves two units with the same miniatures and choices under different ids. getRosterCreationData returns the stored name, faction, detachment and battle size. removeBonusesGrantedByDetachment still runs both delete operations.